The shared view binding adapters still carry the unclear name BindingAdapters2, and every generated binding, including the switch-environment item layout, calls them by that name. The adapters should go by ViewBindingAdapters everywhere. The click and visibility behaviour of each screen must not change.

Here the binding sets up the root view, the name text and the selection marker whenever the 0x3 dirty bits are set. For the click command on the root it calls unnamed.BindingAdapters2.onClickCommand with the item-click command and two nulls. For the marker it calls unnamed.BindingAdapters2.isVisible with the safely unboxed isSelect flag. The setText call goes through androidx's TextViewBindingAdapter and is unaffected. The rename is the whole need. The code uses fully qualified references, so there is no import to update here, only the two call sites.

Other bindings use the same adapter methods, some through imports and some qualified, and each one has to switch to ViewBindingAdapters at the same time. I still need to check that the adapter class itself is renamed in the same step. One stale reference breaks the build, so a successful compile is the main check. A test should confirm that the click command still fires and that visibility still follows isSelect.